Callbacks across the app return the unit result through an unclear local alias, `v13.a`, rather than Kotlin's own unit value. That makes the code hard to read and ties it to an opaque name. Every callback should return Kotlin's standard `Unit` directly, with no change in behaviour.

TabAction's switch-based invoke, and its single-argument invoke that calls `ConnectionsViewModel.setQuery` with the search text, both end by returning `v13.a`. The same pattern runs through many callback classes: some return it directly, and others store it in a local `unit` variable before their switch. It appears to be just the unit value under an unclear name. Kotlin callers expecting `Unit` should get the real `Unit.INSTANCE`, and readers should see plainly that these callbacks return nothing meaningful.

My plan is to import `kotlin.Unit` in each affected file and replace every `v13.a` with `Unit.INSTANCE`. Locals declared as `v13 unit` become `Unit unit`, and comments that mention `v13.a` get updated too. Once no usages remain, I still need to check whether `v13` should be deleted. This touches many files, including UiHelpers, where `v13.a` is passed as an argument rather than returned. Any test should check that these callbacks still perform their action and return `Unit.INSTANCE`, for example that `setQuery` receives the text.